Tapping a feature item on the home page template should log an "hpt_item_clicked" event and then open the item's deeplink. Today that click handling is tied to outdated feature-state kinds, an older event type and logging call, and a controller that no longer owns the home template. The handling should live with the current home template screen and use the current feature-state kinds and analytics API, so feature clicks keep being tracked and navigated.

Right now branch 5 of this `n2_2` callback casts its argument to `FeatureState` and maps `Animated`, `BeforeAfter` and `Static` to "animated", "before_after" and "static". It builds an `Event` whose parameters are the category, the feature type, the deeplink's last path segment, every non-null query parameter, and the media and placeholder states. It logs this with `EventBox.log`, then casts `c` to `HomeTemplateController` and publishes the deeplink. The feature states now go by `AnimatedImage`, `StaticImage` and `BeforeAfterImage`, and the click is published from `HomePageTemplateFragment`. Analytics takes an `EventRequest` with `parameters` and is sent through `EventBox.send`. So this branch refers to types the rest of the code has moved away from. I am taking the branch out of this class. The same logic, with the new names, goes into the `n2_2` invoke dispatcher that already handles the photo editor callbacks, so index 5 is handled in one place only.

Moving it is also a chance to fix the before/after placeholder. It currently reports `mediaState`, and it should report `placeholderMediaState` like the other two kinds do. The rest must stay the same. Logging happens before the deeplink is published. Query parameters with null values are still filtered out. The last path segment may still be null. I still need to check that nothing builds this class with `b = 5` anymore. A test should cover all three kinds and check the type string, the media and placeholder values, and the merged query parameters. It should also check that the event is sent before `publishDeepLink` runs.